Recycler lists in the loan disbursement screen, and in the other screens that show lists, go through a home-grown RecyclerBindings helper. The helper lives in several packages with the same name. All of these screens should bind their lists through the shared me.tatarka bindingcollectionadapter2 library, so there is one consistent, maintained way to show lists.

Today the loans disbursement binding calls RecyclerBindings.bindItems(velocitiesList, vmVelocityItemBinding, vmVelocities) whenever a bit in the 0xc400 mask is dirty. That helper comes from a local recycler package. Other bindings import look-alike copies from app.recycler, rx, recyclerbinding and app.recyclerbindings. I want every screen on bindingcollectionadapter2. So the call becomes BindingRecyclerViewAdapters.setAdapter with the same view, item binding and list, and null for the four optional arguments, which are probably the adapter, item ids, view holder factory and diff config. Passing null should keep today's default behaviour. Wrapping the library or keeping a shim would only preserve the duplication.

In this file the dirty mask and the arguments stay the same. I still need to check the type of vmVelocityItemBinding. Other files swap ObservableItems for the library's ItemBinding, and if this field still uses the local type, the call won't compile. A test should check that the velocities list gets an adapter with the right items. It should also check that null model values keep working.